In EditActionItem, the "###"-delimited content parser names each piece `split1`. That name suggests the delimiter rather than the field text it holds, which makes the parsing loop and `explainField` harder to read. The variable and parameter should get a clearer name, consistent with the sibling item classes that parse content the same way. Behaviour should not change.

The parser loops while `content.indexOf("###") > 0`. Each time it takes the text before the delimiter, cuts the delimiter off `content`, and hands the piece to `explainField`. After the loop it passes the remainder. `explainField` checks the prefixes "fileName=" and "createor=", but both branches are empty, so nothing is stored. The local and the parameter are both called `split1`, which reads as though it were the delimiter or the result of a split call. The value is really one field segment, so I'll call it `segment`. I considered a wider cleanup, such as using String.split or fixing the `> 0` condition so a leading "###" is handled, but that would change behaviour. I'm keeping this to a rename.

The same loop and `explainField` pattern appears in several other item and model classes, including ATTrgerItem, ConnItem, DataChckRule, ProcessMode, SubReportItem, WFInstance, ProcessField, RefenceField and WFTypeItem. They should get the same rename so the code reads consistently. The javadoc `@param` tag has to follow the new name. Since only names change, a test only needs to confirm that parsing still gives the same results, for example that ProcessField still reads `isMuitSelect` from the text after the 13-character prefix.